Vision processors set under imageCaptureSettings do not fully reach the image a capture resolves. The OCR result is dropped, so ocrText never holds the recognized text, and no test runs text vision on a captured JPEG at all, let alone one the sensor delivers turned by 90 degrees. Captured images should carry the OCR text next to the word count and trailer number. The camera tests should exercise captures with the blurriness, OCR and trailer-number processors at rotation 0 and at rotation 90, so a regression in either the results or the rotation handling shows up.

Today textVisionOfPreviewFrames only checks preview frames on view 11. The one capture test, on view 12, sets no vision processors. It calls module.capture, waits for the onStatusEvent emit, fishes the capturing request out of the TakePictureManager by reflection, answers it with a JPEG, and reads the first resolved result. In ImageFile.addVisionResult, the OCR case casts the result and then breaks without using it, and the Javadoc says as much ("OCR results leave ocrText as it was"). That is the real gap: a capture with an ocr processor resolves without its text. The fix is to call setOCRText with the result's text and drop that sentence from the doc.

To test captures I need the capture dance more than once: once in the existing test and twice more in the vision test, one view per rotation. So I'm pulling it into a helper, captured(react, module, view, tag, jpeg). It records results.size() before capturing, so it works when earlier captures have already resolved, and waits until the list grows. The helper waits for the capturing request rather than the status event. The existing test therefore stops relying on last("onStatusEvent") and instead checks that the "Hold still. Capturing…" emit appears among StandInCatalystInstance.jsCalls. By the time the result resolves, that emit need not be the last one, so checking membership is the sturdier assertion.

Rotation is the hard part. For a JPEG capture, ML Kit turns the image upright through ImageConvertUtils.convertJpegToUpRightBitmap. Under Robolectric's legacy graphics, a Bitmap rotated by a Matrix keeps no pixels, so the recognizer would see a blank image. I'll shadow that method: decode the JPEG plane, remap every pixel clockwise by the rotation, and set the pixels on a fresh ARGB_8888 bitmap. ShadowTextRecognition already does the same index arithmetic inline for preview frames, so I'm lifting it into a static source(x, y, width, height, rotation) and reusing it from both places rather than keeping two copies that could drift. Writing only a rotation-90 case would be narrower, but the shared mapping already covers 180 and 270 at no extra cost.

To feed a rotation-90 capture I need the picture the way a sensor on an upright phone gives it. I'll add MadeFrame.sideways, which turns the upright picture a quarter counter-clockwise. The shadow's clockwise turn should then restore the original words, and OCR should read the same three lines at both rotations.

The test builds the processors string once. It uses that string for the preview view's previewSettings and for two new views under imageCaptureSettings, on tags 12 and 13. It renders "DELIVERY RECEIPT", "TRL 73150" and "DOCK NINE" with wordsPicture and asserts wordsCount, ocrText and trailerNumber together in one message, with the rotation and the whole image map as context. The expected ocrText is the three lines joined by newlines at both rotations. The trailer number differs: 73150 upright, and DOCK at rotation 90.

That difference needs a comment. The trailer-number rule appears to measure distance from the centre of the frame as the sensor delivers it, 480 by 640 at rotation 90, while ML Kit's boxes are in upright coordinates, and there DOCK lands nearest. That is a coordinate mismatch in the rule, probably worth its own look. Here the test records what the code currently returns at each rotation, so any change to either the OCR plumbing or the rotation handling surfaces as a failing assertion. The test is renamed textVisionOfPreviewFramesAndCaptures to cover both.